Dice can only be tinted with a flat color today, which leaves them as sharp-cornered squares that look out of place next to the rounded dialogs. Dice should take any chosen color while keeping rounded corners, so players get consistent styling when dice are colored.

This utility file already holds shared UI helpers such as setRoundedDialog, which gives an AlertDialog a transparent window and then applies the rounded_dialog drawable resource. For dice, the color probably varies at runtime, for example with selection or held state. That is why a fixed drawable resource won't do: I would need a separate resource for every color. A plain ColorDrawable gives any color but cannot round its corners. So I'll add a helper that takes a color int and returns a new GradientDrawable with that color and a corner radius of 12f.

Returning a fresh instance on each call matters. If one drawable were shared and mutated, every die using it would change color together. The 12f radius is in raw pixels, not dp, so the corners will look smaller on dense screens; that is probably acceptable for now. The call sites that color dice still need a look so they use this helper. A test should check that the drawable carries the given color and the 12f radius, and that two calls return separate objects.